The home screen's sort dropdown does not build or work properly. The field holding its selected item is declared against a generic type without type arguments, and the menu entries have no label, checkmark or click behaviour. The sort menu should compile, show its entries, and re-sort the home list when one is picked.

SuggestEditDropdownMenu keeps selectedItem, as both a constructor parameter and a @JvmField, typed as the bare Z.X_2. That type probably takes a type parameter, and Kotlin rejects a raw generic type, so both spots need an argument. I don't know the concrete argument at this call site, and the class only stores the value and passes it on, so a star projection, Z.X_2<*>, is the honest choice. Inventing a specific type would force unchecked casts at construction. The body of b probably also refers to members of Z without qualifying them, so I add a wildcard import of Z; I still need to confirm that this doesn't shadow anything in app.screens.

The entries themselves need three more pieces. The first is a label composable. The second is a check icon shown while PreferenceStore's homePosition equals the entry's index. The third is a click handler that stores the index, collapses the expanded state and calls viewModel.onTabSelected. A test should check that clicking an entry updates selectedIndex, closes the menu and moves the check to that entry.